The chat test fixture is not dependable enough for the group-chat tests being added. Logging in through the loading screen sometimes times out, because the app's single task thread can still be busy with work left by earlier screens. A peer's chat client sometimes tries to log in before the server has announced how it accepts logins. Voice recording has no microphone under the test runtime. Group creation also leans on another fixture's web helpers. These tests should pass reliably, and should stay independent of the friends and feeds fixtures.

Right now the chat fixture's login goes from the Login screen to LoadingActivity. It then waits with FriendsFixture.waitFor until LoadingActivity starts its next activity, and only then builds MainJinChat. The app runs its background work on one task thread. When a test has already opened other screens, or when the feeds fixture's gate holds that thread, the loading work queues behind everything else. Whatever limit FriendsFixture.waitFor uses, this step is probably where logins time out. I'll write a dedicated loop with its own 90-second deadline and a clear "log-in timed out" message. On each pass it idles the main looper for 50 ms and then sleeps 50 ms, so handler posts run while the task thread catches up. A comment will say why this wait is long.

For peers, a Smack XMPPConnection can return from connect() before the server's stream features have arrived. If login() runs at that point, no SASL mechanism is known yet, so the peer client fails or falls back and never gets the messages the test waits for. I'll poll getSASLAuthentication().hasNonAnonymousAuthentication() up to 100 times, 50 ms apart, before adding the listener and logging in. The poll is bounded and does not throw. If the mechanisms never arrive, login() still runs and fails in its own way, which is a clearer failure than a hang.

The group tests will probably record voice messages, and Robolectric's AudioRecord gives nothing useful by default. I'll add a fixture step that installs a ShadowAudioRecord source returning silence. Each read sleeps about one millisecond plus size/16 milliseconds, so reads arrive at roughly the real rate of 8000 Hz, 16-bit mono. Any recording-length logic then sees time actually pass, and returning the full size means the reader never stalls. The source must be installed before a recording starts, so tests will call it explicitly. InterruptedException is swallowed so that stopping a recording ends cleanly.

The group-creation helper currently builds its request from FriendsFixture.post, FriendsFixture.API and FriendsFixture.enc. The feeds fixture is also dropping its static import of FriendsFixture and getting its own delegates and web helpers. I'll do the same here: a local post that takes a path, fixes the stub server base, sends a form-encoded POST and returns the body as UTF-8, plus URLEncoder inline for the group name. The new GroupChatTest statically imports both ChatFixture and FriendsFixture. An unqualified post there would be ambiguous if both define one, so the test should call ChatFixture.post by its qualified name. Keeping the helper local also means a change in FriendsFixture's URL handling cannot break group creation. That does leave two similar POST helpers, but it is cheaper than sharing across fixtures.

Edge cases: the login loop only looks at peekNextStartedActivity, so a login that fails and shows an error just runs until the deadline. That is acceptable, since the message names the step. Thread.sleep in the loop throws InterruptedException, which the method's throws clause probably already covers, because it calls other methods declared to throw Exception. The new imports are Looper, TimeUnit and ShadowAudioRecord.

The tests should pin down three things. Group creation with picked friends succeeds and the toast reads "创建成功". A peer that only connected and logged in receives the create_room notice. The group list the server returns for that peer has the expected name. Tests that record voice should call the microphone setup first, and whole runs of the group suite should pass without login timeouts.